The ad manager's public methods have misleading names. The readiness check is named after rewarded ads, even though it answers whether any ad is available. The call that takes down the native ad view is named as if it preloads a withdraw ad. Callers misread what these do. The names should say what each method actually does.

In AdManagerTest, the first check in rewardedAndInterstitialLoadIntoTheSessionWithTheirRevenue asserts isRewardAdReady() is false before anything loads, yet the test is about rewarded and interstitial ads together. So the check probably means "nothing available yet", and hasAvailableAd fits that better. In the native-ad test, calling preloadWithdrawAd and then asserting R.id.adDivider is gone shows the method's visible effect is removing the native view. Renaming it removeNativeAsync matches that. The async part reflects that the test needs idle() before the view disappears.

I am renaming the methods rather than adding aliases. Keeping both names would leave the misleading ones in use. Every caller of the old names outside this test still needs to be found and updated. I also need to confirm the old isRewardAdReady body really covers any loaded ad, not only rewarded ones, before I give it the broader name. The tests keep their assertions, so they should pin down the same behaviour under the new names.